Several UI files import enum types under aliases, for example PickupPlaceType imported as PickupPlace. The extension functions and view models then use names that don't match the declared types. That makes searching, navigation and reading harder. These files should refer to the types by their real names, and behaviour should stay exactly as it is.

The restaurant UI file currently imports com.galtavel.data.model.PickupPlaceType as PickupPlace. It declares getNameResId, getDescriptionResId and getIconResId as extensions on that alias. Each one switches on ordinal and returns hard-coded resource ids. An unmatched ordinal throws, according to the comments. The alias adds nothing, and it hides the real type from anyone grepping for PickupPlaceType. The checkout pickup place view model uses the same alias, and the order status helpers alias OrderStatusType as OrderStatus. I want to drop the aliases and spell out the real type names everywhere.

This is a pure rename. The ordinal branches and resource ids stay untouched, and so do the comments' warnings about constant order, apart from naming the type correctly. Since Kotlin resolves the alias at compile time, callers see identical signatures and nothing else should need to change. Still, I should check other files for the same aliases. A compile is the real test. Existing tests mapping ordinals to resource ids should keep passing unchanged.